In the test scenario numbered 4, the tick loop runs until the hostile entity is removed. If a regression stops removal from ever happening, the test hangs forever and never reports a failure. The test should fail quickly with a readable mismatch.

Right now scenario 4 ticks the entity once and records the time and health. It then loops, calling tick(level, entity) and incrementing ticks until hostile.m_213877_() reports the hostile as removed. The expected string says removal happens on tick 335. If a bug keeps the hostile alive, that loop never ends. The suite just hangs, and the check comparing the summary string is never reached. That is the worst way for this test to fail.

I'm adding an upper bound so the loop also stops once ticks reaches 999. That is well beyond the expected 335, so the passing case is unchanged. A timeout annotation would also stop the hang, but it would throw away the diagnostic. With a cap in the loop condition, execution still reaches check. The message then shows the tick count, the value of t, tet.death and the health of the other entities, which makes the mismatch easy to read. Nothing else needs to change, because the expected string stays exactly the same.